The reset-bank screen's view binding finds its layout and child views through fixed numeric resource ids rather than named references. Those numbers are only right for one particular build of the resources. Whenever a layout or id is added, removed or renamed, they can silently point at the wrong view, or at nothing. Inflating the screen then fails or wires up the wrong views. The binding should instead follow the named layout and view ids, so it stays correct as the resources change. The privacy-policy binding should get the same treatment.

Right now `ActivityResetBankBinding.inflate` passes the literal 2131492915 to `inflater.inflate` and then walks a labelled block, `missingId`. At each step it stores a literal such as 2131296336 or 2131297152 in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. The control flow is fine. The problem is that every lookup depends on a number that the resource compiler assigns. Nothing ties 2131296397 to the bind-bank view except the build that produced it. After any resource change, the casts can throw `ClassCastException`, or a lookup can come back null and inflate fails naming an id nobody can read.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_reset_bank` for the layout, and `R.id.textView`, `R.id.bindBankView`, `R.id.resetLayout`, `R.id.frameLayout`, `R.id.resetText`, `R.id.textDrawable`, `R.id.resetContent`, `R.id.secondFrameLayout`, `R.id.resetHint`, `R.id.hintTextView`, `R.id.titleTextView` and `R.id.titleLayout` for the children. I'm keeping the labelled-break structure, the order of lookups and the casts exactly as they are. Rewriting it another way would add risk for no gain, and the ordering decides which id gets reported.

The mapping from field to id name is not always one-to-one, so I need care here. The `layout` field corresponds to `resetLayout`, and `titleContentLayout` corresponds to `titleLayout`. The lookups whose results are only null-checked, `resetText`, `resetContent` and `resetHint`, still have to be required views. Each name must match an `android:id` in the layout XML, or the build fails, which is better than today's silent mismatch. Any other numeric literals in the file, including lookups between `textDrawable` and `resetContent`, still need a look so none are left behind. I also need to check that `R` resolves to the app's resource class, probably the same package, and add an import if it doesn't. The same literal 2131297152 appears in `LayoutPrivacyPolicyBinding`, so that binding gets the same conversion, along with `R.layout.layout_privacy_policy`, `R.id.sure` and `R.id.titleText`. That keeps the shared title id consistent across both bindings.

A test should inflate each binding against the real layouts. It should assert that every field is non-null and has the declared type, such as `TextDrawable`, `ApplyInfoBankView` and `TitleContentLayout`. It should also check that `getRoot()` is the inflated view, and that for the privacy-policy binding, attaching to a parent still adds the root. A negative case, a layout missing one required id, should confirm that the exception names that resource.